The battery receiver has accumulated dead code. It reads the plug type, the battery scale and a computed percentage, and it looks up a default notification sound in both the low-battery and battery-full branches. None of these values is ever used. It also builds the settings intent from a hand-typed action string wrapped in a redundant copy. This should be tidied so the receiver only does the work it needs, with no change in when notifications fire or where tapping them leads.

Right now onReceive reads EXTRA_STATUS and EXTRA_LEVEL, which the conditions actually use. It also reads EXTRA_PLUGGED into chargePlug and EXTRA_SCALE into scale, and it derives batteryPct from level and scale. Nothing downstream touches any of those three. Each notification branch also fetches a default notification Uri into alarmSound that is never used, which is probably why RingtoneManager and Uri are imported. The settings intent is written as new Intent(new Intent("android.settings.SETTINGS")), a copy constructor around a literal action.

I'm deleting the unused locals and their imports rather than trying to wire them in. Using scale to compute a real percentage would change the low-battery threshold semantics, and hooking alarmSound up would change notification behavior. That is out of scope for a cleanup. For the intent I'm switching to Settings.ACTION_SETTINGS, which names the same action, and dropping the nested construction, so the PendingIntent targets the same screen. The empty charging/full if-block also stays as is.

The comment about missing extras has to be narrowed, because of the extras that remain only the level's -1 fallback reaches the low-battery check. That -1 still satisfies level<15, so a broadcast without a level still triggers the low-battery warning. The comment should say so plainly, and I'm not altering that behavior here. The speech Listener gets a similar unused-local cleanup. A test should pin that a level below 15 with notifications enabled still posts the warning, that BATTERY_STATUS_FULL still posts the full notification, and that both content intents carry the ACTION_SETTINGS action. It should also check that a missing level still behaves as it did before.